The zoom animation task still uses its own activity and context validity checks. Most of the app now guards UI work behind the shared "is it still alive" helpers, so this class behaves differently from its neighbours. It also needs to follow two changes elsewhere: the px-to-dp conversion probably no longer returns an int, and the editor's full-height value probably lives under a new name. The zoom and resize behaviour should stay exactly as it is. The class just needs to compile against those changes and skip work on a dead host the same way other screens do.

The task runs in a few modes. Mode 0 and mode 1 both size the zoom layout from the card container. Mode 0 checks the fragment's activity with isValidActivity, and mode 1 checks its context with isValidContext. Both also require the fragment to be added, and both then resize the same way. Another mode reads the overlay container's top padding, converts it with AppUtils.pxToDp, and builds a reserved height and a visible height from editor.totalHeight. It then derives translationOffset and fitScale from those before it animates.

I want the liveness guards to match what other callers use. The permission listener already calls AppUtils2.isActivityAlive on its activity, so I switch mode 0 to that helper and mode 1 to the matching isContextAlive. I keep the isAdded() check next to both. An alive activity does not mean the fragment is attached, and the later steps need the fragment's zoomLayout and cardContainer. I need to confirm that isContextAlive exists with the same meaning for a context. If the old validity checks covered a case the alive checks do not, such as a context that is not an activity, that difference needs a look.

pxToDp probably returns a float now, so assigning it to the int topPadding needs an explicit cast. Truncating matches what an int-returning helper would have given only if that helper truncated too. I should check that, because topPadding feeds straight into translationOffset and fitScale. The editor's height field is read as screenHeight in place of totalHeight. I should confirm it holds the same full screen height, or the reserved height and visible height will shift.

A test should run modes 0 and 1 with the host alive and not added, and with the host not alive, and check that the zoom layout is left untouched. With fixed padding and a fixed screen height, the third mode should give the same translationOffset and fitScale as before.